Each time the play screen is shown again for a new round, it builds a fresh sprite batch and a fresh level renderer without freeing the previous ones. Native graphics resources therefore pile up across rounds. Showing the screen again should release the last round's batch and renderer.

Right now show() calls createLevel(), then assigns a new com.galrivo.greenhole.renderers.GameScreen to stage and a new SpriteBatch to batch, and it never frees what those fields held before. The round-ending path sets timeLeft to 0 and calls dispose(). Its comment says that dispose() only clears the input processor and does not free the batch. So every round leaks one batch and one renderer, and the renderer holds its own batch. I can't free the batch in the round-ending path, because the rest of that same render still draws with it. The safe point is the start of the next show(). There I dispose the old stage and the old batch just before replacing each one. The null checks cover the first show(). The renderer has no dispose method yet, so I need to add one to LevelRenderer that disposes its batch. I also need to update the comment in the round-ending path.

For the test, I mock construction of SpriteBatch and of the renderer. Then I call show(), hide() and show() again, and verify that the first constructed batch and the first constructed renderer each received dispose().